The product detail model-to-presenter callback uses two misleading names. `showLoading` is what the model calls when the product detail request fails, and the presenter responds by showing the error view. `hideLoading` is what runs when the sales-division lookup returns nothing or errors, and it actually opens the product-type customer chat. Anyone reading the model code assumes these are spinner toggles. The callback names should say what actually happens: a load-failure state in one case, and opening the product chat in the other.

Right now the model's success handler for the combined product request calls `hideProgress` and then checks all five parts. If the wrapper is null or any part is missing or empty, it calls `mModelCallback.showLoading()` and returns, and `productDetailWrap` keeps its earlier value. The error handler does the same after `hideProgress`. In the presenter, `showLoading` only calls `view.showErrorView()`. On the sales-division path, a null bean or a throwable leads to `hideLoading()`. The presenter implements that by building customer data and opening the product-type chat. `showSalesDivision` also falls back to it when the order or order number is missing. Both names describe loading, which neither method does. The real progress indicator is the separate `showProgress`/`hideProgress` pair.

I'm renaming rather than leaving the names and adding comments, because the misleading part is the name at every call site. I'm also not adding new methods beside the old ones, which would leave dead aliases. `showLoadFailed` and `openProductChat` match what the presenter does. This is a pure rename with no behaviour change. The null-callback guards, the early return, and the progress handling stay as they are.

The contract interface, the presenter's two overrides, its internal fallback call inside `showSalesDivision`, and the comments that mention the old names all have to change together. Any other implementer of the contract probably needs a look too, or it won't compile. A test should check that a failed or partial product response triggers `showLoadFailed` and leaves the earlier wrap in place. It should also check that a null sales-division bean or an error triggers `openProductChat`.